Updating one social comment in the local database rewrites every row that belongs to the same user, not just that comment. Separately, saving a list of Pavilion friends stores each friend under the wrong identifier. Both corrupt cached data and need fixing, so that each comment and each friend is stored under its own id.

The social-data update method builds its WHERE clause from SOCIAL_USER_ID concatenated with socialData.getUserId(). Every comment row from that user therefore gets the new comment id, parent id and user name, so the user's distinct comments end up overwritten with one comment's values. The row that identifies a comment is its SOCIAL_COMMENT_ID, so I match on that. I pass the value as a bound argument ("=?" with String.valueOf(getCommentId())) rather than concatenating it, which also copes with non-numeric or null-looking ids. One edge case remains: if the comment row doesn't exist yet, update returns 0 and the method returns false. Callers should probably still be checked for that.

In the bulk friend insert, the loop passes frnd.groupId where insertPavilionFriend expects the friend's id, so friends are keyed by group instead. I switch it to frnd.id. Tests should confirm two comments by one user stay distinct after updating one, and that inserted friends are retrievable by their own id.